The game-over screen's picture is held in a field named `dialogBackground`, and the canvas keeps the menu screen in a field named `world`. Neither name says what the thing is, which misleads anyone reading the defeat flow or the tests. Both should be named for their actual role, with no change in behaviour.

When state 8 is active, the menu screen paints `dialogBackground` full-screen under the blinking "你挂了" text. It clears that field, together with `frameCount`, when the player returns to the main menu. The canvas does the same reset once `frameCount > 100`. So the field is purely the game-over picture, not a dialog background, and I rename it to `gameOverImage`. The canvas's `GameMenuScreen world` field is really the menu screen, so it becomes `menuScreen`. Everywhere the canvas calls through it (`loadGameImages`, `releaseGameImages`, `drawOutlinedText`, `scrollArrows`, the reset of the image) needs the new name.

I keep this a pure rename. Repainting, the null-ing on exit and the frame thresholds stay exactly as they are. The defeat test reaches the image through `game.world.dialogBackground`, so it has to switch to `game.menuScreen.gameOverImage`. It should still assert that the image is non-null after a lost battle and that the soft-left return to the title still works. Other places that assign the image probably need a look as well.